Several places in the app, including the search results transition callback, refer to the navigation back stack entry by an unclear short name, `r6.k`. Other code already calls it `NavBackStackEntry`. The entry should be named by its real `androidx.navigation` type everywhere it is used. That makes the code readable, lets tooling resolve it properly, and stops readers guessing what `k` is.

In `SearchResultsCallback`, the transition block casts both zipped entries to `r6.k` to read their `f` id. If `zipped.b()` is in the visible list, it uses b's id to look up the last stored value through `dataProvider.c`. A negative result means nothing is stored, so it writes 0f through `e` and uses 0f. It then compares a's and b's ids. The same id keeps the value. A different id moves it up one, or down one when either flag is set. The result is stored under a's id. None of that logic needs to change. Only the type named in the four casts changes, to `androidx.navigation.NavBackStackEntry`.

I am not adding an import alias or a local typealias for `r6.k`. Other call sites already use the fully qualified form or import `NavBackStackEntry` directly, so I follow that. The real risk is runtime. A cast to the wrong class would throw where the old one passed. I need to check that every object reaching these casts really is that entry type. I also need to update the matching casts, parameter types and imports across the project together, such as `CommonUtils.checkParams` and `UiActionRunner`. The other `r6` names, like `r6.m_2` and `r6.v_2`, probably stay. A test should push two real back stack entries through the callback, with matching and differing ids and with each flag state. It should check that no cast fails and that the stored and returned values match the current rules.